The human-reenact success path calls ImageUtils helpers by old names (getFileSize, getImageSize) that are being replaced across the AI task callbacks. This callback should use the current helpers so it keeps compiling and reporting the same file-size and dimension data.

On success, HumanReenactCallback passes cachedPath to the callback. It then measures elapsed time and reads the file size of cachedPath through ImageUtils.getFileSize. It gets a dimension pair for modelId through ImageUtils.getImageSize(modelId, false). Entries 0 and 1 of that pair are joined with "*" for AiApiEvent.reportDetailed. The helpers are being renamed to getFileLength and getMediaSize, and sibling callbacks such as HumanSmileCallback move over the same way. So this class has to follow or it probably won't build.

I'm doing a straight call-site rename with the same arguments, not adding a local wrapper or keeping the old names. The other callbacks take the same approach, and the semantics I rely on stay the same. The existing comment still holds: getMediaSize must return at least two entries, or indexing imageSize[1] fails. I still need to check that getMediaSize keeps that guarantee. A test should check that the reported size string is "width*height" and that the size equals the file's length.